The agent-creation view model keeps its upload, loading, cover, image, error, success and dismiss states in a live-data type with the unclear name f0_2, and updates them through an equally unclear one-letter method. Nobody can tell what these calls do or which thread they are safe on. The states should use the standard AndroidX live-data type and its named methods, matching the other view models, so the code is readable and correct to maintain.

Right now AgentCreateViewModel2 declares uploadState, loadingState, coverResult, imageResult, errorState, successState and dismissState as f0_2 instances. The upload path calls coverResult.k or imageResult.k with the result of Uploader(request).upload(), depending on isCover. The comment there says loading is cleared after the upload returns on the IO thread, so these writes come from a background thread. That means k has to behave like a post, not a synchronous set. I'll declare all seven states as MutableLiveData and turn those calls into postValue. Using setValue would be wrong here, because it must run on the main thread. Where a one-letter call runs on the main thread, as j does in InterestViewModel, setValue is the right match. The cover/image split stays as it is, so each observer still sees only its own upload.

Callers in other files write to these fields as well. CharacterImageAction resets uploadState and coverResult with k, so it needs postValue too, and I still need to look over any other users of the old names. The same rename runs across the other view models so the project uses one type throughout. A test should check two things. A cover upload has to reach coverResult and never imageResult, and the reverse. Values posted from a background thread have to reach observers on the main thread.